The Web screen has two problems. When it ends, it keeps listening for network changes, so a closed screen can still react to connectivity events and pile up registrations each time it opens. Links with schemes other than http or https, such as a tel: number on a shop page, do not open the phone dialer or other matching app. Wanted: an ended Web screen stops listening to the network. Links with other schemes open in the app that handles them. If no app handles a link, the page stays in the web view and the screen neither crashes nor closes.

The Web activity probably registers a network callback with the ConnectivityManager when it starts, which is what drives the "Network Error" dialog after Network_Tools1 reports a disconnect. Nothing seems to unregister it when the activity is destroyed, so every finished screen leaves a callback behind. I'll unregister it in the teardown path. The test should record how many callbacks the shadow ConnectivityManager holds, build a fresh Web activity with Robolectric, set it up, destroy it, and check the count is back where it started. Comparing against the earlier count rather than a fixed number keeps the test independent of the activity already open in the fixture.

For links, the web view client's shouldOverrideUrlLoading probably lets the WebView try every URL itself, which fails for tel: and similar schemes. I'll keep http and https inside the WebView by returning false. Any other scheme gets an ACTION_VIEW intent carrying the URI, and I return true when an activity takes it. The important edge case is a scheme no installed app handles, such as a custom shopapp:// link. I'll catch ActivityNotFoundException and return false so the WebView deals with it. I won't finish the screen in that case.

In the test I'll build the WebResourceRequest as a dynamic proxy that answers every call with the parsed Uri, since only getUrl matters. The test should pin four things: an https link is not overridden, tel: is overridden and the next started intent carries that exact Uri, and the unresolvable scheme returns false. For that last case, checkActivities(true) on the shadow application makes the missing handler actually throw, and the test confirms the activity is not finishing afterwards.